The custom views still look up drawables and styleable attributes through the com.dorsanex.DrawableResources and StyleableResources holders. The project now standardizes on DrawableRes and the generated R class. OtherStatsView should read its icon attribute and fallback drawable that way, with unchanged behaviour.

OtherStatsView obtains its TypedArray from StyleableResources.OtherStatsView. It reads the icon resource id from StyleableResources.OtherStatsView_icon and falls back to DrawableResources.defaultStatsIcon when the layout gives no icon. Sibling views such as MyShapeView and YearButtonView are moving to R.styleable and DrawableRes, so this view should follow rather than keep the old holders alive for one class. I only swap the imports and references. The fallback to defaultStatsIcon and the recycle right after the read stay exactly as they are, and IdRes and LayoutRes are untouched.

The main risk is a name mismatch. R.styleable.OtherStatsView and OtherStatsView_icon only exist if the attrs XML declares that styleable with an icon attribute, and DrawableRes needs a defaultStatsIcon field. I still need to check both. A test should inflate the view with and without the icon attribute and confirm iconResId resolves to the given drawable or the default.